The cover-width calculation in FavoriteBookAdapter still reaches the screen width through ScreenUtil's getter method. ScreenUtil now exposes the screen width (and column count) as Kotlin properties, and every caller should read them that way. That keeps call sites consistent and lets this file compile against the updated utility.

Right now the FavoriteBookAdapter init computes coverWidth from ScreenUtil.getScreenWidth(). On a pad it subtracts R.dimen.agj and divides by 3. On a phone it subtracts R.dimen.a46 and divides by 2. ScreenUtil is probably being converted so that screen width and column count are plain properties. The other adapters and views are switching to ScreenUtil.screenWidth and ScreenUtil.columnCount at the same time. If the getter no longer exists, this file won't compile. If it still exists, it's at least an inconsistent style.

The fix is to replace both getScreenWidth() calls with the screenWidth property. Keeping a compatibility getter just for Kotlin callers would only postpone the cleanup. The arithmetic, the isPad() branch and the dimension resources all stay the same, so coverWidth should come out identical. A test should check that coverWidth on a phone equals (screenWidth minus a46) / 2 and on a pad equals (screenWidth minus agj) / 3. I still need to look for any remaining getScreenWidth or getColumnCount callers elsewhere.